The charge speed sheet calls `viewModel.updateFilters` with argument names that no longer match the view model's parameters, so the code does not compile. Applying a new minimum charging speed should keep the realtime, mobile, RFID and favourite filters unchanged, as it does today.

In `onApplyClick`, `ChargeSpeedSheet` reads the slider level and converts it with `SpeedFilterUi.levelToSpeed`. It then calls `updateFilters` with named arguments like `realtimeEnabled`, `mobileChargingEnabled`, `rfidChargingEnabled`, `minimumChargingSpeed` and `favouriteEnabled`. The view model's `updateFilters` probably now uses names that mirror the filter model's fields: `realtimeFlag`, `mobileFlag`, `rfidFlag`, `favouriteFlag`, and `minimumSpeedCharge` for the speed. Kotlin named arguments have to match exactly, so this call site breaks.

I'll rename the arguments to match and keep the values the same. The flags come from `currentFilters` and the speed is `newSpeed`. I could switch to positional arguments, but named ones guard against swapping flags of the same type, so I'll keep them. Other callers of `updateFilters` probably need the same rename and are worth a check. A test should assert that applying passes the converted speed and leaves every other flag untouched. It should also check that `updateChargeSpeed` still runs after the update.